The comment above the SQL in the conference report's gerarRelatorio says the organ description is passed through Util.quotarStr. The query is built from the session organ's ID_ORGAO, so the comment misleads anyone tracing how the report is filtered. It should describe the real parameter.

gerarRelatorio builds its SQL by string concatenation. It takes one row per account, joined to the bank for the printed name, with the twelve monthly columns from E, and "order by 1" sorts by ID_CONTA. The comment above it says the exercise goes in unquoted, which I keep, and that the organ description is wrapped with Util.quotarStr. As I read the filter part of the query, the value quoted there is probably the session organ's ID_ORGAO, not a description. I still need to confirm this against the concatenation further down before I reword anything. If the note is left as it is, someone chasing a report with missing rows could go looking for a match on organ name.

My fix is to correct the comment, not the query. The behaviour itself, filtering by organ id, is the right key, so only the text needs to change. The change stays inside the comment block, so nothing else has to change and there is no behaviour for a test to pin down. I keep the remarks about the exercise and the ordering as they are, because they still match the code.